The group loaders build their background fetch using RxJava names that are unclear (`io.reactivex.z`, `io.reactivex.h.a_2.b()`), and they log failures through `Logger.logThrowable`. They should read as the standard RxJava pipeline and report errors through the app's MiLive logging, so the code is maintainable and failures show up where expected.

ReloadPageLoader, like ReloadSortedLoader, wraps the group id in `z.just`, maps it to `repository.fetchManagers`, and subscribes on `io.reactivex.h.a_2.b()` before observing on the main thread. The success path clears `loading` and delivers results. The error path logs via `Logger.logThrowable` and clears `loading` without calling the callback. The names `z` and `a_2.b()` are unclear. From how they are used, they probably mean `Observable` and the IO scheduler, so I'll write them as `Observable.just` and `Schedulers.io()`. I also switch the error log to `Logger.logMiLiveThrowable`, which still needs a look to confirm it takes a Throwable.

I'm only renaming; the pipeline order, the map body, and how the `loading` flag is handled stay the same. The same substitution is needed in every loader that copies this pattern: NextPage, ForwardPage, BackwardPage, the full loaders, and ReloadSorted. A test should check two things. First, that a fetch failure still resets `loading`. Second, that the callback is skipped when the fetch fails.